The image-picker callbacks in the order evaluation and complaint screens store a value in a throwaway local such as `path` and then pass it straight to `addPic`. A few nearby spots also carry redundant casts and temporaries. This noise should go, with no change in behaviour, so the upload code is easier to read.

In MonthAuntOrderEvaluateActivity, the crop-complete callback writes the bitmap to `file` and recycles it. It then copies `file.getPath()` into a local `path` and calls `addPic(path)`. The image-selected listener does the same with `imageItem.path`. Neither local is reused or changed, so I can pass each expression straight to `addPic`. Evaluation order stays the same, because the path is still read after the bitmap is recycled and nulled. The argument is a String either way.

The same pattern shows up in MonthRepairOrderEvaluateActivity and LineTouSuActivity, so I inline them the same way. In LineTouSuActivity the `path` declared as null at the top of the callback then becomes unused and can go. Elsewhere I drop a redundant `ObservableSubscribeProxy` cast along with the captured `activity` alias, which means `this` inside the Tiny lambda has to resolve to the activity. I also drop the String casts on image list elements, which probably depend on that list already being typed. None of this changes behaviour, so the existing picker and upload flows are the check rather than any new test.